The comment above the momentum term in `strikeTravel` gives the wrong numbers. It says momentum decays over 20 cycles and that 10 cycles carry 7.5 cycles' worth. The formula actually gives 5 at 10 cycles. The comment should match the math, so nobody "fixes" the code toward the wrong figures.

`strikeTravel` caps the horizon at 0.2 seconds, converts it to 0.02-second cycles, and computes carried as cycles minus cycles squared times 0.02/0.4, which is cycles minus 0.05·cycles². That is the integral of a velocity decaying linearly from 1 to 0, with the rate reaching zero at 10 cycles. At 10 cycles the carried distance is 10 − 5 = 5, not 7.5. At 20 cycles the formula gives 0, not 10. Since the horizon never exceeds 10 cycles, the clamp through max(0.0, carried) only guards against the term turning negative if the horizon limit changes.

The code is correct, so I'm only rewriting the comment. It will state the 10-cycle decay and the single correct worked value at 10 cycles, and drop the misleading 20-cycle case. I'll tie the decay window to MOMENTUM_SECONDS, but I still need to confirm that constant holds 0.2. Nothing else changes, and no test is needed for a comment-only fix.